A crash can happen when a video surface renderer is released while native code is still calling back to prepare or post a frame. The renderer has already been collected, and the callback then throws a null pointer exception. Late callbacks should be ignored quietly instead of taking down the app.

The static callbacks prepareBitmap and postRender receive a WeakReference to the ASurfaceRenderer as an Object. They call get() and then call onPrepareBitmap or onRender on the result right away. The weak reference is there so the native side does not keep the renderer alive. That same design means get() can return null once the renderer has been collected, most likely during teardown when a frame is still in flight. Dereferencing that null crashes the callback thread.

I'll check for null at the top of each callback. If prepareBitmap finds no renderer, it returns null. If postRender finds none, it does nothing. I will not turn the weak reference into a strong one, because that would undo the point of the weak reference. The native caller now gets a null Bitmap back, so I still need to confirm it handles null and skips the frame rather than drawing into nothing. It would be good to have a test that clears the reference and then invokes both callbacks, checking that neither throws and that prepareBitmap returns null.